The comment that explains the loading bar arithmetic in PlayScreen's loading screen drawing has a first line that runs past the project's usual line width. It should wrap cleanly without changing its wording or any behavior, so the source stays easy to read.

The loading screen sets loadBarWidth to GameState.screenWidth / 100 * 100 + 4. It then draws loadingImage at an x offset of loadPercent * (loadBarWidth / 100). The comment above explains why that offset works. Because the +4 never carries into the hundreds, loadBarWidth / 100 equals screenWidth / 100. A 240 px screen therefore gives 2 px per percent, and the image stops at 200 px. The explanation is correct. The only problem is that its first line ends with a dangling "A" and overflows the width the rest of the file keeps to.

I will only re-break the comment, moving "hundreds." onto the second line. I could also simplify the expression to use screenWidth / 100 directly, which would make the comment unnecessary. That would be a code change with its own risk, though, and it is outside this cleanup. I am not changing any wording or logic, so no test needs updating. It is enough to confirm that the file still compiles and the loading screen draws as it does now.